The test helpers that toggle simulated connectivity keep the saved network in a field named `network0`. The name says nothing about what it holds, and the same unclear name appears in `AppTestBase` and `DataLayerTest`. Give it a descriptive name in both places so the offline/online test setup is easier to read.

In `AppTestBase`, `setOnline` gets the `ConnectivityManager`. The first time it runs, it saves `cm.activeNetworkInfo` into a private nullable field. It then uses the Robolectric shadow to set the active network to that saved value when online, or to null when offline. Saving it lazily matters: once we go offline the active network reads as null, so the real one has to be captured before that happens. The field is called `network0`, which hides that purpose. `connectedNetwork` says what it is: the network we restore when going back online.

This is only a rename. The lazy capture, the null check and the shadow calls stay as they are. `DataLayerTest` has its own copy of the same pattern, which saves the value eagerly at construction, and it uses the same name. I'll rename it there too so the two stay consistent. Merging the two helpers is a larger change I'm leaving for later. No behaviour changes, so the existing tests that go offline and back online should pass unchanged.